In the media list's view holder, several methods use meaningless parameter and local names such as j, i, i2, i3, str and z. Anyone reading or changing the duration formatting, the thumbnail loading or the file-existence check has to work out what each one holds. Give these variables names that say what they are: a duration in milliseconds, total seconds, minutes, the seconds remainder, a path, a flag for whether the file exists. This makes the code easier to maintain and review. Behaviour and output must stay exactly the same.

Right now formatDuration takes a long called j. Below 1000 it returns TimeFormatter.formatDate(1000, "mm:ss"), so anything under a second shows as one second. Above 3600000 it divides by 1000 into i, takes i / 60 as i2 and i % 60 as i3, zero-pads both and joins them with a colon, without rolling minutes into hours. Everything else goes through TimeFormatter with "mm:ss". loadThumbnail gets its path as str. The binding code keeps whether the current media's file exists in a boolean z before copying it into fileExists. The names say nothing about what the values mean, and the doc comment above formatDuration talks about ms, minutes and seconds that the code never names.

The fix is a plain rename. j becomes durationMs, i becomes totalSeconds, i2 becomes minutes, and i3 becomes secondsPart. I avoid "seconds" for that last one because a local String called seconds already holds the padded text. str becomes path and z becomes exists. I considered tidying other oddities while I'm here: the redundant sb2.append(""), the StringBuilder next to the Helpers concat calls, and the two-step assignment of the boolean. I'm leaving all of them alone. A pure rename is easy to review and cannot change output, and restructuring would mix refactoring with a behaviour risk.

Edge cases only matter to confirm nothing shifts. The < 1000 and > 3600000 comparisons stay exactly as written, and so do the integer division and the % 60. So 3725000 ms still renders as "62:05", and exactly 3600000 still takes the TimeFormatter path. These are local and parameter names, so no callers need to change. formatDuration is public, but Java callers don't depend on parameter names. I should still check whether anything uses reflection on it or whether a Kotlin caller passes named arguments, though that seems unlikely.

A test should pin formatDuration at the boundaries: 999 and 0 give the one-second value, 1000 and 3600000 go through TimeFormatter, and 3600001 and 3725000 use the minutes:seconds form, with 3725000 giving "62:05". It should also cover single-digit second padding in the long branch, where minutes are always 60 or more.